Two faults on the template setup screen need pinning down. First, when the list recycles a row while scrolling and binds it to a template with no name and no auditor company name, the row still shows the previous template's texts; it should show nothing. Second, if I tap delete on a template, confirm, and the screen is paused and resumed before the server answers, the "please wait" progress dialog can stay on screen after the delete finishes. It must close once the delete completes, the list must empty, and the template must be gone from the server.

For the recycling fault, the adapter probably sets tvTempName and tvcompname only when the template's name or auditorCName has a value. A fresh row starts empty, but a recycled row keeps whatever the last binding wrote there. The locations and categories screens probably have the same pattern for the name and the running number, so I'm covering them together. The fix is to always write a value, an empty string when nothing is known, instead of skipping the call. A real scroll in Robolectric is awkward to drive, so the base class gets a recycle helper. It asks the screen's own adapter to bind the holder at one position to the item at another, which is what the RecyclerView does on reuse. It gets a small text helper as well.

The template test seeds a second template under the store lock, with org "1", uid "7", type "o", and an empty name and auditorCName. It opens the screen and checks that the list shows "Head Office" and "". It also checks that row 0's company text really is "Example Audit Services", so the later empty result can't pass by accident. Then it rebinds row 0 to position 1 and expects both texts to be "".

For the dialog fault, my guess is that the activity keeps the progress dialog in a field and that the pause/resume path builds or reassigns it. The delete callback would then dismiss whichever dialog the field holds at answer time, not the one it showed. That still needs a look in the activity. Whatever the cause, the response handling must close the same dialog instance it opened. Hiding dialogs in onPause would only mask the problem, because the delete is still in flight and the user should keep seeing that it is.

To test this I need the server's answer held back. The server answers while holding its store, so I hold the store too. While holding it, the test confirms the delete and idles the main looper so the Yes click's message is delivered. It grabs ShadowDialog.getLatestDialog(), asserts it is a showing ProgressDialog, and runs pause().resume(). Then it releases the lock and settles until the toast reads "Template Deleted". At that point the captured dialog must not be showing, the list must be empty, and onServer("Head Office") must be null.